When notification hints arrive, the background notifications summary text gets a "Latest alert: …" line with the kind and time of the newest alert. That line does not belong there. The summary should show only its own status text, and incoming hints should post native notifications and then be marked handled.

Right now, after posting each item through NativeNotifications.show, the handler takes the last item and reads the current text of backgroundNotificationsSummary. It cuts off any earlier "\n" + LATEST_NOTIFICATION suffix. If what is left is blank, it falls back to the background_notifications_summary string. Then it appends a new line with notificationKindLabel and timeOf. This string surgery depends on the summary's exact wording and mixes the push status with per-alert detail. If the text is rewritten anywhere else, the suffix matching can drift. The system notifications already carry the alert itself, so the extra line in the settings summary adds nothing.

I'll remove that whole block, along with the LATEST_NOTIFICATION constant and notificationKindLabel, which are used only here. I'm not rewriting the suffix logic more carefully, because the feature itself is the problem. The loop over items and viewModel.notificationHintsHandled() stay as they are. timeOf probably has other callers, so I leave it alone. In LiveAndStoryTest, the assertion that the summary contains "Latest alert: Mention" has to go. The test should still check that the posted notification keeps EXTRA_CAMPAIGN_ID and that the hints list ends up empty.